The sign-up tests pick rows in dialogs and drop-downs by calling click handlers straight on the view: they walk up from the text to an adapter view or a clickable parent and fire an item click or performClick. That skips the touch path a person goes through. The tests should pick rows with a real finger tap instead, so they catch rows that look fine but don't respond to touch.

Today tapRow waits with settleUntil until the topmost window in WindowManagerGlobal has a shown view holding the text. It then climbs parents until it reaches a child of an AdapterView or a clickable view, and calls performItemClick with getPositionForView, or falls back to performClick. That is a programmatic shortcut. It never dispatches touch events, so it ignores whether the row can actually be hit, whether something overlays it, or whether the touch listeners that drop-down popups rely on behave. It also hardcodes a guess about which ancestor owns the click.

The shared testing helpers already have a tap, imported from com.aldevia.main.testing. I'll hand it the found text view and let the touch land on it, so the row's own dispatch decides what handles it. Then the parent walk goes away and the AdapterView import with it. I'm keeping the settle step, because the popup window may not exist until layout settles. I still need to check how tap computes its coordinates and which window it dispatches into, probably the view's own root, since the row lives in the top window and not the activity. The existing tests that choose a country or a dialog entry are the pin: they should still pass, now through real touch.